The launch activity's Kotlin runtime and Anko helper calls go through short identifiers with unclear meaning, such as j.a, o.a, i.c, a_2.b, f.a and $receiver.a/.b. Nobody can tell at a glance that a line is a null check, a substring test, a string replace, an activity start or an alert button. That makes the language selection, version reporting and update dialog hard to review and risky to touch. Please make these calls read as the public Kotlin standard library and Anko APIs they are. Launch behaviour must stay exactly as it is, and the naming should match the other modules.

Today the launch flow works, but almost every line leans on helpers whose names say nothing. In the language loop, j.a(language, "language") is a non-null assertion on an expression. After it, o.a(it, language, false, 2, null) asks whether the item's code contains the device language. Once a match sets flag, i.c(resp.getData()) takes the first LanguageInfo from the list. initAppData builds appVersion with o.a("1.1.0", ".", "", false, 4, null), which strips the dots. The callbacks use j.b for parameter null checks. openMainActivity calls a_2.b(this, MainActivity.class, new h_2[0]) and then finishes. showUpdateDialog builds an alert through f.a with b_2 lambdas that return m.a. Inside, $receiver.a and $receiver.b attach the two buttons and a final .a() displays the dialog.

The fix is to call each helper by its real library name and keep its meaning exactly. j.a becomes Intrinsics.checkExpressionValueIsNotNull and j.b becomes Intrinsics.checkParameterIsNotNull. I keep that split rather than folding both into one check, because the two report different failures and the message strings stay identical. The two o.a calls carry a default-argument mask and a trailing null, which is the awkward bridge form. I call the public overloads StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.replace(String, String, String, boolean) directly and pass ignoreCase as false explicitly. That equals the default, so matching stays case-sensitive and appVersion still comes out without dots. i.c becomes CollectionsKt.first. a_2.b becomes AnkoInternals.internalStartActivity with an empty Pair array. f.a, d_2, b_2 and m.a become AndroidDialogsKt.alert, AlertBuilder, Function1 and Unit.INSTANCE. The button calls become positiveButton and negativeButton, and the closing call becomes show().

I also considered swapping the Anko dialog for a plain AlertDialog.Builder, or the activity start for a bare startActivity with an Intent. Either one would quietly change behaviour, for example how dialog buttons dismiss, and widen the review. So I stay with the same library entry points and only make them readable. Porting the class to Kotlin would be cleaner still, but it is a much bigger change than this task asks for.

The edge cases have to stay as they are. CollectionsKt.first throws on an empty list, as the current call presumably does. That code runs only after the loop found a matching item, so the list is not empty there. The cancel button is still added only when getIsCompulsoryUpdate() is not 1. The confirm button still opens the update address and goes on to MainActivity only for non-compulsory updates. A false result from the language check still hides progress and shows a toast without retrying, as the existing comment says.

This has to line up with the other modules that get the same treatment. MerchantModuleView, FacebookSocial and WeiboSocial map i.a to emptyList, u.b to mutableMapOf, d.j.a to TuplesKt.to, and a_2.b to AnkoInternals.internalStartActivity. The mapping here must be consistent with those. I still need to search the remaining files for leftover imports from the short packages and for comments that mention the old names, like the ones already reworded in MerchantModuleView. Third-party names such as the Facebook SDK classes are outside this work.

Since nothing should behave differently, the tests should pin down behaviour. A device language contained in a returned code should store that list's first entry. A language that differs only in case should not match. The reported version should be "110". A compulsory update should offer only the confirm button, and a non-compulsory one should offer both, with cancel opening MainActivity and finishing the launch screen. A clean build with none of the old short imports left is the baseline check.